When the MRP run works out which purchasing organization should buy for a supply organization, it has no way to honour the org relationship where a production org entrusts its purchasing to a separate purchasing org. Purchase-side results end up under the wrong org. Supply orgs that have such a delegation should resolve to that purchasing org, and all others should keep their own org.

Today CacheDatas only holds per-run bookkeeping, such as the bills to delete by low-level code. Nothing maps a supply org to the purchasing org that buys for it. The platform already keeps these links as org relationships (view "02" purchasing, linked from "10" production), and OrgUnitServiceHelper.getFromOrgs can read them. The purchase-forecast work, with its org sets and release operation, probably needs this lookup for every supply org it meets. Calling the service helper once per material or entry would repeat the same query many times over, so I'm putting a memo in CacheDatas. It lives for the run and is shared by whatever code already reaches this object.

I'm using a ConcurrentHashMap with computeIfAbsent, since the caches may be hit from parallel calculation threads. If no relationship exists, the org itself comes back, so callers always get a usable id. If there are several "from" orgs, I take the first one in list order, which is a plain choice and worth a test. Tests should check the fallback to the org itself, the delegated case, and that a repeat call doesn't query the helper again.